The custom exit point analysis in PhpCustomExitPointRegistry is cached, but the cached result is never recomputed when the code changes. After editing a function's body, for example adding or removing a call to a configured exit point, the result goes stale. It should refresh whenever PSI is modified, so inspections and flow analysis stay correct.

Right now the registry wraps its computation in CachedValuesManager with a CachedValueProvider. The provider builds its result with an anonymous visitor whose processCall calls super.processCall and then interrupts once a call matches one of the configured exitPoints via isCallOf. The problem is that the Result is created with no dependencies. A cached value with an empty dependency list is never invalidated, so edits to the scope holder keep returning whatever was computed first.

The fix is to pass PsiModificationTracker.MODIFICATION_COUNT as the dependency of the cached result. Some narrower tracker, like the element's own file, would be cheaper, but exit points can be calls into other files, so a global PSI count is probably the safe choice. The exit point list comes from getExitPoints(project); whether changing that configuration also reaches this cache still needs a look. A test should edit a function to add an exit point call and then check that the re-queried result reflects the edit.